The catalog tests each carry their own helpers for clicking list items, signing in and calling the backend. These duplicate what the chat tests already use. The catalog tests should use one shared set of screen helpers, so the two suites do not drift apart and fixes only need to be made once.

In AlbumTest, the step that opens the interior album clicks position 1 of the R.id.interior list inside the "InteriorWidget", and it does this through CatalogScreen.click. The sibling catalog tests also use CatalogScreen.signIn(), CatalogScreen.call and CatalogScreen.row. Those are generic helpers and are not specific to the catalog. The chat test package already has a MainScreen helper, which probably exposes the same operations, so I will route these generic calls through MainScreen. Catalog-specific helpers such as start, openCompany, list, dialog and shows stay on CatalogScreen.

For this file, the only change is the click call plus the import of net.garnetix.chat.MainScreen. The await on garnetix_ad_pager reaching item 1 stays as it is, and it pins down that the shared click behaves identically. Elsewhere, signIn now takes the phone and password explicitly. Static imports of row move to MainScreen. The text imports from both classes need a look for ambiguity. Once CatalogScreen's duplicates are unused, they can probably go.